Tapping the drawer entry for the section already on screen quietly breaks that section. For example, tapping the main POS entry while the sale screen is open leaves the drawer open as intended, but after that, tapping a product no longer adds it to the ticket. Re-tapping the current entry should change nothing, and the sale screen should keep working normally afterwards.

In the drawer's item-click listener, every tap first clears `activity.currentFragment` and then sets it to a freshly built fragment for the tapped position: positions 1 to 8 map to their sections, and anything else gets `PosMainFragment`. The transaction that replaces the content frame only runs when `activity.selectedPosition != position`. When the user taps the entry already shown, `currentFragment` therefore ends up pointing at a new fragment that is never committed or attached. The real, visible fragment is still on screen, but the activity's reference to it is lost. The sale screen probably reaches its fragment through `currentFragment`, so product taps end up going to a detached instance.

The code suggests an obvious alternative: check the position before building anything at all. I'm keeping the existing behaviour of building a fresh fragment on every tap, as the comment describes, and changing only when it becomes current. I'll build it into a local `Fragment` variable and assign `activity.currentFragment` inside the `selectedPosition != position` branch, right before the transaction. Switching sections then works exactly as it does today, and a repeated tap leaves `currentFragment` untouched. The local variable needs the `android.app.Fragment` import. That type probably matches `currentFragment`, but I should confirm it.

A test should start the main screen, perform an item click on the drawer list at position 0 while the sale screen is already shown, then tap a product. It should assert that the product's line has a quantity of 1.